The map fragment crashes on inflation whenever its layout's root is not a RelativeLayout, because it assumes that exact type. The map layout needs to be free to use a different root container. Separately, a restored bottom drawer should come back collapsed, not peeking.

In onCreateView the fragment inflates layout() and casts the result straight to RelativeLayout. It only uses the root to look up children such as controlContainer and map_progress_indicator, and that needs nothing beyond ViewGroup. So the narrow cast gains nothing, and it throws a ClassCastException as soon as a layout, or an override of layout(), uses another container. I'll type the root as ViewGroup and drop the now-unused RelativeLayout import. I'm not changing the layouts themselves here. Anything else that casts this root to a specific type still needs a look.

The drawer-restore path fetches the drawer for drawerIdToRestore, clears the id, and then calls peek(). I want the restored drawer collapsed, so I'll call collapse() and keep the null check. A test should inflate the fragment with a non-RelativeLayout root and check that it does not crash. It should also confirm that a restored drawer ends up collapsed.